The GATT response callback and its sibling callbacks implement an unclear local interface, `np`, whose method is named `f` and which returns the unclear object `jh0.a`. Because of this they cannot be handed to Kotlin code that expects a standard one-argument function, and reading them is harder than it needs to be. They should behave as ordinary Kotlin `Function1` callbacks that return `Unit`, while sending exactly the same GATT responses as today.

Today GattResponseAction implements `np` and does its work in `f(Object result)`. It unwraps the `i70` payload. A `Failure` counts as no response, so when a server exists the device gets status 257 with the handler's default value and the request's own offset. Otherwise it sends the response's status, its offset when one is set, and its value. With no GATT server nothing is sent. In every case it returns `jh0.a`. `np` is effectively a one-argument function and `jh0.a` acts as the unit value. I will implement `kotlin.jvm.functions.Function1` directly, rename `f` to `invoke`, and return `Unit.INSTANCE`. Writing an adapter around `np` would only keep the unclear type alive. The response logic itself stays untouched, and I will fix the comment that mentions `jh0.a`.

This has to move in step with every caller and sibling that uses `np`. That includes ReplyLambda, CallbackReply (both its field and its constructor), and `PigeonChannel.send`, which now calls `reply.invoke`. The coroutine-context element `ih0` moves to the Kotlin `CoroutineContext` types in the same pass. Tests should assert that `invoke` returns `Unit.INSTANCE` both with and without a server, and that the status, offset and value sent to the device are unchanged.